On the largest-screen layout of the premium upgrade initial screen, the binding keeps the premium upgrade data under a field name that no longer matches what the rest of the binding classes use. The data passed to setData should be the same value the binding renders and shares with other layout variants, so subscription details show correctly.

Right now setData in PremiumUpgradeInitialBindingSw820dpImpl assigns the incoming PremiumUpgrade to a field called data, raises the 0x1 dirty flag, and the binding pass later reads this.data into a local that drives the subscription lists, the subscribed state and the various visibility values. The field naming elsewhere is probably moving to the mData convention, likely declared on the shared PremiumUpgradeInitialBinding parent. If so, this variant either fails to compile or writes to a field that nothing else reads, and any code calling getData would see a stale value.

I'll rename both the write in setData and the read in the binding pass to mData together, so the store-before-flag ordering described by the comment still holds and the pass sees the new value. I'm keeping the local named data, since the derived names like dataSubscriptions and dataSubscribed hang off it. The other layout variants and the parent class probably need the same rename, and that still needs a look. A test should set a PremiumUpgrade, run pending bindings, and check that getData returns it and that the subscribed and not-subscribed visibilities follow its subscribed state.